Tagger is not usable. It refers to record and table classes that no longer line up with the rest of the data package. Its output lines carry no tag label and no separator, so the fields run together. Running it with no arguments prints a blank usage line. Neither mode can be chosen from the command line. Month numbers are never turned into month names.

I want it to work like the other maintenance tools. It should build against the current data classes. Running `Tagger <dir> dump` should print one readable, delimited line per token, starting with a meaningful tag label. Running `Tagger <dir> build` should write the token file. A missing argument should print a real usage message.

Right now Tagger imports TableFile from `storage`, but the neighbouring tools such as RecordSorter take it from `app.data`, alongside TreeNavigator. Inside `processFile` the roles of the record types are muddled. The object looked up through the contact file's "grpkind" navigator is declared as a Citation. The row scanned from the address file's "entgroup" index is declared as an Address. The loop then uses them in ways that fit other types. On the looked-up record it calls `getTailed()` and reads `city`. On the scanned row it reads `level`, `hasPrefix` and `familyName`. RecordSorter shows that the group lookup goes through a TruncatedText, which carries `kind` and `getTailed()`. It also shows that address rows are Citations with `number`, `familyName` and the name parts. AddressFile fills `hasPrefix` on its request object.

So the fix is to retype the two objects. The lookup record becomes a TruncatedText and the scanned key becomes a Citation. The group-change check then compares `citation.kind` against `key.number` and copies the value across. I will also switch `describeNames()` to `extractFirstPart()`, which pairs with the `extractRest()` call already made on the key. I still need to confirm that Citation really exposes `extractFirstPart`, `level`, `city`-free usage and `familyName` the way the loop expects. The other calls on it (`matchesMode`, `acquire`) I will leave as they are.

The second problem is every text constant. The labels array, the usage message, the output file name and all twelve replacement pairs go through `Tagger.decode("")`, and the print statement joins its fields with empty strings. As a result, each label prints as nothing and the separators vanish. Both `args[1]` checks compare against the empty string, so neither "dump" nor "build" can ever select a mode. All twelve `replacements.put` calls also use the same key, so the map ends up with one entry. I considered supplying real arguments to `decode`. However, plain literals are easier to read and review, and the sibling tools PathSearch, FileScanner and RecordSorter are moving to literals too. I will leave the decode helper itself in place, because it may still be used elsewhere.

For the content, the twelve labels keep their index positions: "group", "city", "names", "text", "title", "date", "note", "link", "alt", "box", "heading", "path". Those indexes match the calls in the loop, such as tag 0 for the group text, 1 for city, 2 for the first name part, 3 for the rest and 5 for the family name when there is a prefix. The separator becomes "~". The mode words become "dump" and "build", and "build" writes "tokens.txt". The replacements map "01" through "12" to "January" through "December", alongside the existing empty-to-empty entry.

Some edge cases remain. A token containing "~" would make the output ambiguous. `Token2.normalize` may or may not strip it, so that needs a look. The two mode checks are independent `if`s, and a single argument with no mode still does nothing silently. I am not changing that here, but the usage text should at least name both modes. Zero arguments still prints usage and exits with status 1.

A test should check several things. Running with no arguments prints "usage: Tagger <dir> dump | build" and exits with 1. A dump over a small fixture yields lines shaped label~level~position~text, with the right label per tag index and positions increasing within a record. The looked-up group record is refreshed only when `key.number` changes. "build" produces the token file. The replacement map resolves each two-digit month to its name and holds thirteen distinct entries.